Default settings values are written as bare literals in several places. The default for which USB library is in use is hard-coded as 1 when settings load, when they are first created, and in the settings screen's list and picker. The default log text size is hard-coded as 12 when settings load. If one of these copies changes and another does not, a fresh install and the settings screen can disagree about the default. These defaults should each be defined once and shared by every place that reads them.

Right now the settings loader reads "usbLibraryUse" with GetDefault falling back to a literal 1, and "logTextSize" falling back to 12. The routine that builds a fresh settings map also puts a literal 1 for "usbLibraryUse". The settings screen separately uses GetDefault("usbLibraryUse", 1), both when it preselects a row in the InputListAsync picker and when it renders the current choice from _usblibraryoptions, in both the arrow and plain branches. That gives five copies of one magic number for the USB library and one for the font size. A comment there notes that the value is stored 1-based and the code subtracts 1 before indexing.

I'll point all of them at the constants module. The USB library default uses the constant _usblib_fel, and the log text size uses _logtextsize_default. These go through mostCurrent.constantsModule here and through cns on the settings screen. I'm keeping the values in the shared constants module rather than adding a local field in this loader, because the settings screen needs the same value. A local default would only move the duplication somewhere else. This matches a parallel cleanup where _substate_btcheck gets initialised from _constants._substate_init.

The edge case is the 1-based encoding. _usblib_fel has to hold the 1-based stored value, not a 0-based index, or the "-1.0" index math reads the wrong row or goes out of bounds. A test should load an empty settings map and check three things: _usblibraryuse equals the constant, _userset_logfontsize equals its constant, and the settings row text matches _usblibraryoptions at constant minus one.